The splash screen code has two small readability problems. The Android version checks around runtime permission handling compare against a bare 23, so a reader has to know that this means Marshmallow. The location setup also creates its LocationRequest twice in a row, which is redundant and looks like a copy slip. The code should say which platform release it means and build the request only once, with no change in behaviour.

In SplashActivity, two places gate on the Android version. One is the permission result handling, where shouldShowRequestPermissionRationale is called. The other is the spot where ActivityCompat.requestPermissions is called. Both compare SDK_INT against a literal 23. The nearby comment already explains that below API 23 permissions are granted at install time. Using Build.VERSION_CODES.M makes the intent plain without that comment, and the constant is 23, so the condition is the same. I'm keeping the plain SDK_INT check and not wrapping it in a helper. There are only two call sites, and the fully qualified form matches the existing style.

In the location setup right after mGoogleApiClient.connect(), mLocationRequest is assigned a new LocationRequest on two consecutive lines. The first object is thrown away at once. Deleting one assignment leaves exactly one request, which is then configured with PRIORITY_HIGH_ACCURACY and the intervals. The comment about connect() returning immediately still holds, because the request is still built before onConnected could run. Nothing else needs to change. A test would only need to confirm that the permission request still fires on API 23 and above and is skipped below it, and that location updates still start with high-accuracy priority.